The app configuration class no longer matches the helper classes it depends on. The settings holders, the device-info helper, the object returned for the current app content and the logger method have all been renamed or reshaped elsewhere, so this class no longer builds. It must work with those current types again while behaving exactly as it does today. That means lazy loading of the per-user, developer and shared settings, the email fallback, language selection with its fallback and persistence, and logging when stored user data cannot be parsed. Existing callers should not need to change.

Right now this class builds three settings holders lazily. Each is created the first time its synchronized getter is called and loaded right away. The session one is keyed by `DEFAULT.getUserId()` and dropped by setting `AppConfig.DEFAULT.sessionStore` to null. `getPriorityEmail` falls back to `My$Device.getPrimaryEmail()` when the stored value is empty. The pbLanguage getter takes the preferred translation language, asks `AppSession.getAppCore()` whether it is supported, uses the default language if it is not, and persists the result with `setPbLanguage`. The user-entry reader logs parse failures through `AppLogger.logException` and returns null.

All of those outside references now point at names that have moved. The holders are now `UserSettings`, `DeveloperSettings` and `CommonSettings`. Device info is reached as a nested `My.Device` instead of `My$Device`. `getAppCore()` hands back a `ContentInfo` whose support check is `isLocaleSupported`. The logger call the rest of the code has moved to is `logThrowable2`. The other files being touched at the same time, except `ChatStateNotifier`, use that same logger call, and between them they already read `getContactStore().isDeveloperMode()` and `isAdvancedConnection()`, and `getDeviceStore().getLastSelectedTab()`. So the objects behind these getters really are the new holder types, and this class just has to hand them out.

I will change the types, imports and calls, but not the field or getter names: `sessionStore`, `getSessionStore`, `getContactStore` and `getDeviceStore` stay as they are. Renaming them to match the new types is tempting, because `getContactStore()` returning developer settings reads oddly. But `ChatStateNotifier`, `ActivityContent` and `AppSession` call these getters by their current names, and the reset that nulls `sessionStore` depends on the field name. Keeping the names means those callers and the reset keep working without further edits. A rename can follow as its own step. The local variable in the language getter stays `appSession` for the same reason, even though it now holds a `ContentInfo`.

Some behaviour has to survive unchanged. The lazy creation has to stay synchronized and call `load()` exactly once per instance. After the reset nulls the field, the next call has to rebuild the holder against whatever user id is current. In the language path, the fallback order matters: stored value, then preferred language if `isLocaleSupported` accepts it, otherwise the default. The chosen value must still be written back, so later calls do not repeat the check. The email fallback must still apply only when the stored string is empty. Beyond this file, anything else still importing the old holder names or `My$Device` probably needs the same treatment, which I still need to check.

Tests should first confirm the project builds. After that they should check the following. With no stored pbLanguage and an unsupported preferred language, the getter returns the default and persists it. With no stored priority email, the device's primary email is returned. Repeated calls to each settings getter return the same instance, and after the reset the session getter returns a fresh one. Malformed stored user data yields null and logs instead of throwing.